The abstract home screen base class is named MainActivity2, which says nothing about its role and reads like a leftover copy of MainActivity. The name should describe what it is, the shared base for the tabbed home screen. That way, readers of the concrete MainActivity and the home package can tell the abstract parent from the concrete activity at a glance.

MainActivity extends MainActivity2 and implements ChatRoomFragment.ChatRoomListener and FriendListFragment.FriendListener. MainActivity2 is the abstract home screen with four swipeable tabs. It extends BaseActivity, holds the HomePresenter, and leaves the tab fragments and the room-creation, relogin and reboot actions to subclasses. The "2" suffix hides all of that. I'm renaming the class to HomeBaseActivity in its own file in com.calravel.base.ui.home, and in this file I only update the import and the superclass reference. Nothing else in MainActivity changes, because the inherited members keep their names. Renaming the concrete MainActivity instead would touch the manifest and any code that launches it, so I leave that name alone.

This is purely a rename, so behaviour stays the same. What still needs a look is every other place that names MainActivity2: other subclasses, casts from fragments, and manifest or layout entries. Any one I miss in Kotlin code is a compile failure, not a silent bug. A build of the whole project plus launching the home screen and switching tabs is enough to confirm it.